The licence sheet code has misleading parameter names. In `showLicenseDialog` and `LicenseDialogCoroutine`, the `BottomSheetDialog` is called `binding`, the `ReportItem` view holder is called `dialog`, and the completion callback is called `onCheckAgain`, although it runs after the sheet is dismissed. The coroutines and handlers further down the chain use other names again, such as `resolver`, `host`, `str` and `obj`. This makes the flow hard to follow and easy to break. I want consistent, type-matching names across the chain, with no change in behaviour.

At present `showLicenseDialog` takes, in this order, the activity, a `BottomSheetDialog` named `binding`, a lambda named `onCheckAgain`, a `ReportItem` named `dialog`, and the key. The body reflects the confusion. On an error result it writes to `dialog.statusText` and re-enables `dialog.submit`, which are really fields of the view holder. On success it calls `binding.dismiss()`, which is really the sheet, and then the callback. In the upgrade branch it passes these values into `UpgradeSeatCoroutine`, where they become `resolver` and `host`. From there they go into `DeviceReleaseHandler`, where the fields are already called `dialog` and `onDone` but the constructor arguments are `reportItem`, `bottomSheetDialog` and `action`. The same value has a different name at each hop, and in this file the names point at the wrong types.

I will rename by type rather than reorder. `dialog` becomes the `BottomSheetDialog`, `binding` becomes the `ReportItem`, and the callback becomes `onDone`, matching the fields in `DeviceReleaseHandler`. I keep the positional order of the parameters unchanged. The Java submit handler probably constructs `LicenseDialogCoroutine` positionally, so reordering would be a silent source of breakage. Keeping the order leaves every positional call site correct. The comment that mentions `onCheckAgain` changes too. `UpgradeSeatCoroutine`, `DeviceReleaseHandler` and related Java classes such as `ReleaseConfirmSheet` get the same naming clean-up for consistency.

The main risk is a Kotlin caller that uses named arguments like `binding =` or `onCheckAgain =`. The swapped names would make such a call fail to compile or bind the wrong type, so I need to search for those. A test should pin down that behaviour is unchanged. An error result sets the status text and re-enables submit on the `ReportItem`. A success result refreshes the manager, dismisses the `BottomSheetDialog`, and calls the callback exactly once.